Clicking a numeric column header in the player list, such as Rating, puts the highest value first, and holding Shift puts the lowest first. That is the reverse of what a plain click does elsewhere and of what users expect. A plain click should sort numbers ascending and a Shift-click descending, including for rows added later and for rows kept by a filter.

In SortedTableModel, numeric cells are compared by reading both values as doubles. The code sets result to 1 when lv < hv and to -1 when lv > hv, so the comparator is inverted. Every plain click therefore comes out descending, and the Shift path, which turns the order round, comes out ascending. The fix is to swap the two signs in that comparison so that lv < hv gives -1 and lv > hv gives 1, with equal values still giving 0. I don't want to touch the click or Shift handling. Flipping the meaning of Shift would leave the comparator wrong for any other code that relies on it, and that code probably still needs a look.

The existing Rating test in PlayerListTest encodes the old order, so it has to be updated. A plain click should give 1450.0, 1500.25, 1600.5, 1700.0. A new row at 1550.0 should slot in between, giving the name order dora, bert, emil, anna, carl. A Shift-click should give the descending ratings. After setFilters, the two rows that remain should read emil then bert. That checks that the corrected order holds through new rows, reversal and filtering.